On the quick-pay card authorization screen, a user can look up the issuing bank for one card number, then edit the card number and submit. The form should not be sent carrying a bank that was resolved for a different number. The user should instead be asked to query the bank again, and no card should be added.

In QuickPayCardAuthActivity, tapping tvCardAuthBank resolves the bank for the number in etCardAuthNumber and shows it, for example 中国建设银行 for a 6217… number. Submit probably only checks that a bank has been resolved, not which number it was resolved for. So a user can look up the bank, swap in a different card number, and submit a pairing that does not match. The bank result has to be tied to the number it was looked up for. Editing the number after a lookup should make that result stale, and submit should then refuse with the existing "请先查询开户银行" prompt rather than a new message. I still need to look at how the activity stores the looked-up bank, and either clear it when the number text changes or compare the stored number on submit.

I am adding a test to CardJobsTest for this. It fills in name, ID and number, triggers the lookup, and awaits the bank label. It then changes the number to a 6258… value, sets the phone and submits. The test pins two things: the latest toast is "请先查询开户银行", and account.quickPayCards stays empty, so nothing is sent with the old bank.